The shared enemy-vehicle base class in the vehicle package still targets the old game layer. It imports `Game` and `SoundManager` from `core` and the effect classes from `game.effect`. It also calls asset-loader and timer methods by their old names. The other vehicles (`CashVan`, the police cars, `Copter3`) are moving to the reorganised layout under `GameUtil`, so this base class has to follow or the vehicle package won't build. Enemy vehicles should keep behaving exactly as they do now. That covers firing at the player's van, hit sounds and particles, body animation, bobbing, and the timed death sequence.

Today `VehicleBase` loads three static sprites (shadow, back blood, front blood) through `Globals.assetLoader.loadImage`. It gets four timers from `Globals.timers.create()`: smoke at field initialisation, and flash, fire and death in the constructor. In `update` it flips `flashOffset` every 60 ms and advances `bodyIndex` on the smoke timer. For weapon types 1 and 2 it fires at `Game.player`, a `Player`, through `addProjectile`. It uses `timers.getElapsed` to hide the vehicle once the death timer passes 450 ms. When hit, it adds `effect.create()` to its particle list and plays the hit sound through `SoundManager.playSound`.

The need comes from the reorganisation going on around this class. The sibling files now reach the scene and audio through `GameUtil` (`GameUtil.loadScene`, `GameUtil.audioManager.playSfx`). They take effects from the `effect` package and call `findImage`, `acquire`, `startTimer` and `BulletHitEffect.start()`. `VehicleBase` is the superclass of `PoliceCar3`, `PoliceCar4` and `Copter3`. If it keeps the old imports, those subclasses break with it, even though their own edits are already in line. My job is to bring this file onto the same vocabulary without changing behaviour.

I could add a thin compatibility layer that keeps the old names (`Game.player`, `SoundManager`) as forwarding shims. That would leave two ways to do everything, and it would hide the fact that the target is now the `CashVan`. So I'm doing a direct rename at each call site. The timer calls map one to one: `create` becomes `acquire`, `start` becomes `startTimer`, `getElapsed` becomes `elapsedMs`. `isRunning` and `isFinished` stay as they are. The sound calls go to `GameUtil.audioManager.playSfx` with the same keys, including the literal "sfx_bullet_shoot". Hit particles use `effect.start()`, matching what `CashVan` now does with its `BulletHitEffect`.

The firing target needs the most care. The local `player` becomes a `CashVan`, read from `GameUtil.loadScene.effects`. Projectiles are handed over with `hitIfActive` instead of `addProjectile`. The field name `effects` is unclear for something holding the van. I should confirm it really is the `CashVan` instance and that `hitIfActive` takes the projectile the way `addProjectile` did. The aim arithmetic still relies on `getX`, `getY`, `width` and `height` from the van. The damage scaling in case 1 stays at `1.0F + 0.1F * (difficulty - 1)`, and case 2 stays unscaled.

A few edge cases matter. The static sprites resolve at class load, so `findImage` has to work that early, just as `loadImage` did. The smoke timer is still acquired in a field initialiser and the others in the constructor, so pool allocation order doesn't change. Case 2 still fires only when `bodyImages` is non-null. The reload jitter through `BufferUtil.randomInRange` is unchanged. `explodeIfDestroyed` must still start the death timer only when it is neither running nor finished, so the callback runs once. The player is fetched on every shot, so a scene swap is picked up naturally. Other subclasses of `VehicleBase` that aren't among the siblings probably still reference the old packages and need a look.

For tests, a vehicle with weapon type 1 should deliver exactly one `BulletProjectile` to the van per reload interval, and play the shoot sound only when `fireSound` is set. A hit should add one started effect to `particles` and play the projectile's hit sound. Dropping health to zero should start the death timer once and invoke `deathCallback` once. The vehicle should turn invisible after 450 ms on the death timer and inactive once it finishes.